The college and major search screen should build and return results for a typed keyword. Today the view model's three search loaders assemble their request parameters in a way that allows null values. That probably does not fit the request call. Each search request should carry only real values.

Each of the three loaders in CollegeSearchViewModel resets pageNum to 1 on refresh. It then builds its request arguments in a mutableMapOf<String, Any?> and puts searchKey under "name". The nullable value type probably clashes with the repository or API call these maps go to, which likely expects Map<String, Any>. It also lets a null slip into a query. The new CollegeSearchActivity drives two of these loaders, loadSearchMajors and loadUniversities, with a trimmed, non-empty keyword, so a non-null "name" is always available from those calls.

I am tightening all three maps to MutableMap<String, Any>. I prefer that to keeping Any? and stripping nulls with filterValues or a cast at the call site, because the compiler then rejects a null at the point it is inserted. Every other entry put into these maps, beyond "name", still needs a look. Any nullable filter has to be added conditionally. A test should check that a search sends "name" and the page values with no null entries.